The feed entry model stores its data in fields whose names do not match what they hold. The feed's description sits in `source`, the version sits in `checksum`, the thumbnail URL sits in `extra`, and the screenshot URLs sit in `children`. Anyone reading the tab list, the parser or the tests has to translate each name in their head, and that invites mistakes. The fields should be named for the feed values they carry, with no change in behaviour.

Right now the tab fragment builds each preference's summary from `item.source` and appends `item.checksum` in parentheses when it is non-empty. It sets the icon URL from `item.extra` when that is non-empty, and it shows the images button when `item.children` has entries. The parser fills `source` from Desc, `checksum` from Version, `extra` from ThumbnailUrl, and `children` from each ImageUrl. So the code works, but the names are misleading: someone could easily treat `checksum` as an MD5, when the MD5 actually lives in `label`. The fix is a plain rename of every field in the entry class to match its feed tag: description, version, thumbnailUrl, imageUrls, plus url, dest, destChmod, md5, md5Url, checkMd5 and the integer flags. I rename rather than add accessors, so there are no two names for the same data.

Every reader has to move at the same time. That means this fragment, the image click listener that hands `imageUrls` to `UpdateHelper.romList`, both parser blocks, and probably the download and install code, which reads url, dest, md5 and the flags. Those other readers still need a check. The feed test should pin the mapping from each XML tag to its new field, including MD5Url and MD5 forcing `checkMd5` to 1, and an empty description defaulting to "".